In StrengthJobsTest, the two tests for a done strength evaluation each repeat the same long walk through the app. Each one finds the first patient in the shell's list, opens that patient's evaluations, waits for the list, opens the first row and picks out the done-result screen. When the navigation or its waits change, both copies have to be edited in step, and the tests read as plumbing rather than as what they check. Each test should state only its backend setup and the values it expects, and share one description of how to reach the done-result screen.

Right now the unit-conversion test and the no-right-force test in StrengthJobsTest each start by reading the `UserFragment` recycler view. They wait for its adapter to have at least one item and take `currentList[0].userId` from the `UserListAdapter`. They seed a strength evaluation on the backend for that patient. Then they run the same steps to reach `EvaluationStrengthMuscleDoneResultFragment`: click patient row 0, wait for `UserDetailsListFragment`, click `constraintEvaluation`, wait up to 30 seconds for `recyclerEvaluationsDetails` to fill, click its row 0, and fetch the fragment from `app.host.fragments()` by simple name. Only the backend arguments, the unit choice and the assertions differ. The rest is copied.

The walk splits naturally into two steps, because the unit test has to call `chooseUnit(2)` between seeding the backend and opening the screen. So I'll add two private helpers rather than one. The first returns the first patient's id and carries the wait for a non-empty list. The second walks from the patient list to the done-result fragment and returns it as a `Fragment`. A single helper that also seeded the backend would have to take the unit choice as a callback or parameter, which makes the tests harder to read. Two small steps keep the order visible in each test.

One detail: the no-right-force test currently reuses its local `patients` reference to click row 0. The unit test looks the recycler view up again after `chooseUnit`. In the shared opener I'll look the view up fresh from `UserFragment` every time. That is the more careful form, since choosing a unit may rebuild or replace views, and reusing a reference taken before that could point at a stale view. For the no-right-force test the fresh lookup should find the same recycler view, so its behaviour shouldn't change.

The 30-second wait on the evaluations list and the short waits elsewhere stay exactly as they are. The assertions stay as they are too: 12.4, 10.1 and +22.2% in pounds for the unit test, and 55.0 and 0.0 with no difference for the no-right-force test. Nothing outside this test class needs to change. This matches the tidy-up going on in the other test classes, where repeated navigation (queueing exercises, filling in the patient form, opening programs) is also being pulled into helpers.

Since this is test-only restructuring, the check is that both tests still pass with the same assertions. A failure at a wait inside a helper should still point clearly at which navigation step broke. I'll keep a short doc comment on each helper so a reader knows what state it leaves the app in.